The menu canvas code is hard to read and maintain. Key handling uses cryptic parameter names such as i and j, so it is unclear which value is a raw key code and which is a mapped game action. The sound toggle re-checks a condition it already knows the answer to. There is a pointless thread call before the loading-screen sleep, and the image fields spell out a fully qualified type name. I want this class tidied so that it reads clearly, with menu navigation, sound toggling and the loading delay behaving exactly as they do now.

In handleAction, the parameter i is the raw key code and j is the result of getGameAction(i). The comments already say that -7 and -6 are raw codes checked before game actions are mapped. The names fight that comment, though, because a reader has to trace which of i and j is compared against Canvas.UP, DOWN and FIRE. I'll rename them keyCode and gameAction. That makes the split plain: the soft-key branches test keyCode, and the navigation branches test gameAction. The logic stays the same. menuSelection still counts down to 0, and still counts up to 2 on the short menu or 3 on the full one.

The sound toggle appears twice, once for menuState 1 and once for menuSelection 3 in menuState 2. Both copies read "if soundEnabled then stop sample 0 and disable, else { if not soundEnabled then enable }". The inner test can never be false inside the else branch, so I'll collapse it to a plain assignment. Both copies keep the surrounding try and the empty catch, so exceptions are still ignored as the comment says. I considered pulling the two copies into one helper, but this pass is about readability without changing structure, so I'll leave them inline and identical.

In run, Thread.currentThread() is called as a bare statement with its result thrown away, right before Thread.sleep(500). It has no effect because sleep is static. I'll delete it and keep the sleep, so the loading screen still stays up for at least 500 ms. GameCanvas has the same pattern: Thread.currentThread().sleep(2000) calls a static method through an instance, and I'll make that Thread.sleep(2000) for consistency. The field declaration javax.microedition.lcdui.Image backImage, logoImage can use the simple name Image. That only compiles if Image is imported in this class, so I need to check the imports. I won't assume one is there.

The same cleanup is worth doing in the neighbouring classes at the same time. GameCanvas.setState(int paramInt) becomes setState(int newState). Its magic anchor 17 becomes Graphics.TOP | Graphics.HCENTER. The arithmetic colour 180 + 75, 100 + 53 becomes 255, 153, and lineHeight * 1 becomes lineHeight. Its Canvas import looks unused and can go, but I'll confirm nothing else in that file uses Canvas before dropping it. In MainMidlet, display.getDisplay and logoImage.createImage are static calls made through instance references, so they become Display.getDisplay and Image.createImage. The boolean parameters named a on stopGame, destroyApp and stopGameSafely are better named unconditional, matching what destroyApp's flag means.

There is little new behaviour to test, so the checks should prove that nothing moved. On the menu, UP must stop at selection 0 and DOWN must stop at 2 or 3 depending on menuState. -6 must still toggle between the closed menu and the correct open state depending on scoreStore.hasError(). -7 must still open the info screen in state 2. Pressing FIRE on the sound entry twice must return soundEnabled to where it started. The loading delay and the logo image must still appear as before.